The file list can show its rows as a grid as well as a plain list, but the tests assume the fragment's list is always a ListView. They need to work with whichever list-style view the fragment returns, so that grid mode can be exercised and tested like list mode.

Today the test helpers, such as rowTexts in SettingsTest, names in TestApp and the various tap, select and position helpers, take or store a ListView. They also keep the result of getListView() in a ListView local. Once getListView() on the fragments is widened to return the common parent of ListView and GridView, those locals and parameters no longer compile. Everything the tests actually use is available on AbsListView: getAdapter(), getOnItemLongClickListener(), performItemClick, setSelection and getFirstVisiblePosition. So I widen the declared types to AbsListView rather than casting back to ListView. A cast would break as soon as the grid view is live.

In this file that means the rowTexts parameter and the local in the recycle-bin delete test change type, plus the AbsListView import. The same widening is needed across the other test classes. Where ListView is no longer referenced its import can go, though some files probably still use it elsewhere, which needs a check. The grid-row wait in BrowseTest should still confirm that grid rows actually render.